The two pricing adapters use names that hide their meaning. The method called on every price edit is named clickOperations, yet no click is involved. It stores, updates or clears the price entered for a row. The loop variable that holds each stored entry is called sampModelObj. A constructor parameter carries a stray trailing underscore. Readers have to trace the code to find out what each name means. The names should say what they hold or do, and the two adapters should read the same way. Nothing about how prices or promo flags are stored or shown should change.

In TaskFormatSelectedItemsAdapter, the text watcher on et_id_format_price calls clickOperations with the current text and the row position on every change. That method adds or updates the row's entry when the price is non-empty, and removes it when empty. The name suggests a button handler, which misleads anyone reading the watcher. When getView restores state, it loops over mTaskProductPricingAdapter.getCompetitorsSelectedItems() and matches entries by format_price_id. Each entry is held in a variable named sampModelObj, which says nothing about it being a competitor entry. The constructor parameter taskPricingAdapter_ has a trailing underscore that serves no purpose.

I am renaming, not restructuring. The method becomes storeEnteredPrice, which describes what happens on each text change. The loop variable becomes competitorItem, since it comes from the competitor list. The parameter loses its underscore, and it still assigns cleanly to mTaskProductPricingAdapter because the field has its m prefix. I could also fix the priceEnetered misspelling. However, I keep this pass focused on the names readers hit first, and that parameter is local to the method. The Javadoc above the method already describes the add, update and remove behaviour, so only the name needs to follow it.

TaskProductPricingAdapter has the same pattern, and I rename it there in parallel. Its method becomes storeEnteredPrice. Its loop variable becomes selectedItem, because it iterates that adapter's own selectedItems. Its comment about attaching the watcher after the stored price is restored mentions clickOperations by name, so that comment has to change too. clickOperations is public in both classes, so I need to search the project for other callers before renaming. While I am in this area, LocationWithDistanceAdapter wraps an existing String in String.valueOf before setText. I drop that redundant call, and the displayed text stays the same.

Behaviour should not change. A test should pin down the following. Typing a non-empty price adds or updates an entry tagged with the row's format_price_id and the current toggleStatus value. Clearing the field removes the entry. Rebinding a row restores the edited price, the currency symbol visibility and the promo flag from the matching entry. The distance label should still read like "3.14 km" whatever the device locale.